The view-binding classes, PrivacyManagerActivity's among them, call their helpers and overrides by single-letter names: `Utils.a`, `Utils.b`, a click callback `a(View)`, and an unbind method `a()`. A reader cannot tell which helper only looks up a view, which also casts it, or which method undoes the binding. The code should use the descriptive names the binding library's API already provides. That way the classes read clearly, match each other, and line up with the comments and documentation that describe them. Behaviour must stay exactly the same.

In PrivacyManagerActivity_ViewBinding, the constructor looks up six rows, from ll_permission_manage through ll_personal_info, with `Utils.a(source, id, "method 'onClick'")`. It stores each one in a field such as `permissionManageView` and attaches a `DebouncingOnClickListener`. That listener's override is `a(View v)`, which forwards to `target.onClick(v)`. The `Unbinder` override is also `a()`; it throws `IllegalStateException("Bindings already cleared.")` if `target` is already null and otherwise clears it. The names say nothing about intent, and `a` means three different things in one file. I also need to know which names the `Utils`, `DebouncingOnClickListener` and `Unbinder` types actually declare. If those types declare the long names, an `@Override` on `a` would not compile. If they declare `a`, renaming only the callers breaks things.

I use the names the library uses. Lookup-only calls become `findRequiredView`. Typed field lookups elsewhere become `findRequiredViewAsType`. Casting an already-found view becomes `castView`. The click override becomes `doClick` and the unbind method becomes `unbind`. I rename rather than wrap, because a wrapper would leave the cryptic names in place. In this file every binding is click-only, so `findRequiredView` is the only lookup helper needed. The rename has to go through every `_ViewBinding` class in one go: SystemMessageActivity, MessageFragment, SolvedTaskFragment, LoginActivity and the rest. Any comment that says "a()" should then say "unbind()". I still need to check that nothing else calls `a()` directly on a binding and that no other subclass overrides the old names.

Nothing should change at runtime: the same ids, the same description strings, the same stored fields, and the same listener type. A test should bind the activity and confirm that each row's click reaches `onClick` with the right view. It should confirm that `unbind()` clears the bindings. A second `unbind()` should throw "Bindings already cleared.". A build over all binding classes catches any override that no longer matches.